The layer classes expose their accessors under odd "2"-suffixed names: getX2, getY2, getHeight2, isVisible2, setVisible2 and setPosition2. These read like leftovers and don't match the plain names used by the wrapped sprite itself. The wanted outcome is that SpriteLayer, TiledLayer and the abstract Layer2 offer the conventional names instead, so callers and tests read naturally.

Right now Layer2 declares abstract getX2, getY2, isVisible2 and setPosition2. SpriteLayer and TiledLayer implement them, and SpriteLayer also has getHeight2 and setVisible2. SpriteLayer's versions just forward to sprite.getX(), getY(), getHeight(), isVisible(), setVisible and setPosition, so the suffix adds nothing. Nothing in the shown code needs the suffix to tell these methods apart from others on the same class. The fix is a straight rename to getX, getY, getHeight, isVisible, setVisible and setPosition. Behaviour stays the same. In particular, LayerList.paint still shifts each visible layer by cameraX/cameraY, paints it, and restores the world position.

The abstract declarations and both subclasses have to change together, otherwise the build breaks. Every caller also moves to the new names: LayerList.paint, SplashScreen's marker blinking, the health-bar height check, hit-sprite placement and cursor visibility, plus the BattleRulesTest and WeaponsTest assertions. Other callers probably exist in the files not shown, so I'll search the whole project for any remaining "2"-suffixed use. The existing tests cover the result: hit sprites, markers and the enemy sprite must report the same visibility through isVisible as they did through isVisible2.